The mask view's try-again button sets its text size with a bare unit code of 0, and a comment has to explain that 0 means pixels. The call should say its unit outright, so a reader can see that it matches the pixel value from getDimension without having to look up the code.

Today, in MaskRunnable, the button text size depends on the language. For "kk,ta,de" it takes the default_sp_12 dimension, and for every other language it takes default_sp_14. Both branches call setTextSize with a literal 0, and a comment notes that 0 is COMPLEX_UNIT_PX. That unit is correct, because getDimension already returns pixels. Passing the sp value with the default sp unit would scale it a second time. So behaviour is right, and only readability suffers. I will use the named TypedValue.COMPLEX_UNIT_PX constant and add the android.util.TypedValue import. The comment can then say only why pixels fit, not what 0 means.

Switching to getDimensionPixelSize, or passing an sp unit, would change rounding or scaling, which is more than this cleanup calls for. The sibling listeners and the sink are getting the same literal-to-constant treatment for drag, motion, notification and PendingIntent values. A test should check that the button's text size in pixels is the same as before for one language in the list and one outside it.